Any write to the shared records table makes every screen observing a single record receive it again, even when that record did not change. The cart screen then refreshes and re-runs its setup for no reason. A single-record observer should notify only when its own record actually changes or disappears.

Right now `Records.observe` maps `dao.observe(kind, key)` straight through `decode`. All record kinds live in one table, and the query's LiveData probably fires on every write to that table, not only to the matching row. Each firing decodes a fresh object, so observers such as the cart observer in the review-order presenter see a "new" value and refresh the screen, update the voucher and re-check the address. The fix is to filter out repeats before decoding. Comparing decoded objects would depend on each type's `equals`, which some types may not implement. The stored JSON string is exact and cheap to compare.

So I map the record to its `json`, apply `Transformations.distinctUntilChanged`, and only then run `gson.fromJson`. A missing record maps to null JSON and yields null. When a record is deleted, the value changes from some JSON to null, so that still emits. I am leaving `observeByStore` as it is: it still re-emits on unrelated writes, and that may need the same treatment later. A test should pin three things. Writing a record of another kind or key does not re-notify the observer. Changing this record's content does notify it. Deleting the record emits null.